The helpers used to show on-screen messages and to do small string and UI jobs are imported from several different packages. The same class appears under message, messages, util, utils and strings, depending on the file. This scatter makes the code hard to follow and to maintain. All callers, including the touch listener that reports a disabled sensor, should use one consistent location and name for these helpers.

Today ValueTouchListener imports MessageHelper from message and DeviceUtils from util. Other files pull what looks like the same helpers from messages, utils or strings. For kind 2 the listener builds the "is disabled due to Port D being enabled." text with DeviceUtils.concat and aligns it with a span. It then calls MessageHelper.getInstance() and MessageHelper.show on the PortPanelFragment's l(). I want the toast helper named for what it does and kept under app.toast as ToastHelper. The concat, fragment-transaction and builder helpers should sit together as UiHelper under app.bluetooth.receiver, which matches where the other callers are moving. I could add aliases in the old packages instead, but that keeps the confusing duplicates alive. A straight rename of imports and call sites is simpler.

Behaviour must not change. The SENSOR_NAMES[this.value - 7] lookup, the flag 18 span over 0 to length minus one, the cast of target to AppModeSensorAdapter and the false return all stay as they are. Every other caller has to move as well, including AccessoriesFragment, FragmentActionClickListener and ConnectionToggleListener. The other files not yet updated probably need a look too. A test should confirm that a value-7 touch still shows the same disabled-sensor message and that the project compiles with no references left to the old packages.